When a user types a value into a spinner and then moves focus away, the typed text is not reported as the new value; the listener sees the old one. Leaving the field should commit whatever the user typed, so edits aren't silently lost.

Right now focusLost in UD2SpinnerWidget stops wakeupTimer and calls testValueChanged. The formatted text field commits typed text only after its own focus listeners have run, so when testValueChanged reads the spinner value it still holds the previous one. Typing "3.37" and tabbing out reports nothing new. I'll call spinner.commitEdit() first in focusLost. If it throws ParseException, I leave the text as the field leaves it and still run testValueChanged, which then just sees an unchanged value. This keeps the commit tied to the moment we check, rather than deferring the check until after the field's own commit.

Making this path live exposes editor issues. The int and hex editors display the value from the super constructor before their own fields are set, so they need to show the value again at the end of their constructors. In the int editor, a whole part that doesn't parse (".5") should count as 0, not min, which is already scaled. Negative decimals like "-0.5" need the fraction to take the sign, and formatting must print "-0.05". A test should set the text to "3.37", lose focus and expect 337 recorded. It should also pin down the initial display text and the signed round-trips.